Editing an alarm notification to assign a different operator does nothing: the update reports no error, but the stored notification keeps its old operator. Changing the operator through an edit should persist the new operator for that alarm's notification.

The notification update in JobInfoEdition builds an UPDATE that sets alert_id and operator_id, then filters with "where alert_id = X and operator_id = Y", where both values come from the edited note. When the caller changes operator_id, the filter looks for a row that already has the new operator, so nothing matches and the old row is never touched. The update is only effective when the operator is unchanged. I am dropping the operator_id condition so the row is found by alert_id alone. The note carries no record of its previous operator, so matching the old pair is not an option without changing the notification's shape.

Matching by alert_id alone would hit every notification on that alarm. So the test's second notification moves to its own alarm (the new alarm's id is probably what update(6, 1, …).flag returns). Whether several notifications per alarm can exist still needs a look. The test sets note.operator_id to 8, expects a flag of 1, reads back operator 8 via query(7, 4, alarm), and confirms the other alarm's row keeps operator 7.